Intent flags across the launcher are written as raw integers such as 268435456, 270532608 and 268468224. Some carry comments explaining which flags they stand for, and many carry none. A reader has to convert the numbers to hex and look them up to learn whether a launch opens a new task, resets the task or clears it. This makes it slow to review launch behaviour, and it is easy to get a value wrong. The wanted outcome is that every such flag reads as the named Android flag it means, with launch behaviour left exactly as it is now.

Right now the database helper that seeds default shortcuts calls setFlags with the literal 268435456 on each parsed URI intent, in the seeding switch and in the later single-item path. It calls setFlags with 270532608 where it builds app shortcuts from a resolved component, and again on the launch intent returned by getLaunchIntentForPackage. In the upgrade path that rewrites contact shortcuts into QUICK_CONTACT intents, it calls addFlags with 268468224. A few of these have comments giving the hex breakdown: 0x10000000 | 0x00200000 for 270532608 and 0x10000000 | 0x00008000 for 268468224. The rest are bare numbers, except the first 268435456, whose comment names it as FLAG_ACTIVITY_NEW_TASK.

The problem is not behaviour but legibility. Comments next to magic numbers drift, and bare numbers say nothing. The framework already names these values. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 270532608 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. 268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. All are compile-time constants, so replacing the literals with the constants, or with OR expressions of them, produces identical int values at each call site. Once the code names the flags, the explanatory comments say the same thing twice, so I drop those. I keep the comment about the shared intent being reused and toUri being taken right away, because that one explains something else.

I could introduce a local constant such as a combined "launcher default flags" field. That would add a new name readers must chase, and the three values are used in different senses (plain launch, app launch that resets the task, quick contact that clears the task). Writing the OR of the SDK constants inline keeps each site self-describing and matches how the platform's own code spells these. I also keep setFlags where the code has setFlags and addFlags where it has addFlags. Switching between them would change whether existing flags on the intent survive, which is a behaviour change I don't want here.

Edge cases are few because the arithmetic is exact. I need to be careful that 268468224 really includes CLEAR_TASK (0x8000) and not CLEAR_TOP (0x4000000), and that 270532608 uses RESET_TASK_IF_NEEDED (0x200000). The hex in the existing comments confirms both. FLAG_ACTIVITY_CLEAR_TASK only exists from API 11. I should check that the project's minSdk and compile SDK make the constant available. Being a static final int, it is inlined at compile time regardless. The file must import android.content.Intent, which it already uses for parseUri and new Intent, so that is probably fine.

The same literals appear elsewhere, and I'll replace them in the same sweep so the codebase is consistent. They include LauncherProvider's own insert path with 270532608, ViewActionListener, WeatherWidget, WidgetWeatherActivity, BluetoothTile, LiuDigtalClock, ClickDispatcher, ClickDispatcher2, DialogClickListener and DrawerShortcutTask, all using 268435456. Where their comments cite the number, I'll reword them to keep the reason (a non-Activity context needs a new task, a failure is ignored) without the literal. A project-wide search for 268435456, 270532608 and 268468224 afterwards should come back empty.

For tests, the useful pin is the stored data. Seeding the default workspace should write intent URIs whose flags are unchanged. For example, toUri(0) of a seeded shortcut should still carry 0x10000000, app shortcuts 0x10200000, and converted quick-contact shortcuts 0x10008000. A simple check that the constant expressions equal the old literals would also guard against picking a similarly named flag by mistake.